Looking up positions by number for a bill currently returns every stored version row of each position, so one position can be counted several times and its outdated versions are treated as live data. The lookup should return each position once, as its own row, plus any to-be-effective versions and all standard position rows. This keeps number checks and matching from acting on stale history.

Right now queryPositionByNumbers loads every hbpm_positionhr row with a matching number, concatenates it with the hbpm_stposition rows, and groups the result by number. In the history model a position's own row has id equal to boid, and every correction saves an extra version row with a new id, the same boid and the same number. So a number with past corrections maps to several rows for a single position, including expired ones. Callers probably read the list as "the things using this number" and so either trip over the duplicates or take old values from them.

I'll filter the position stream before the concat. A row is kept when its id equals its boid, or when its datastatus is HisModelDataStatusEnum.TO_BE_EFFECT. Future versions still matter, because a number they will carry is already taken. Standard positions stay as they are. The filter depends on datastatus being reliable on new version rows. That looks like the case now that the history-model service sets the status of each new version from its own period and expires a source version the new one fully replaces. A test should check that a corrected position yields one row per number, and that a to-be-effective version still shows up.